The SDK's public surface carries misspelled method names that integrators and maintainers keep tripping over. The singleton accessor on Msdkinfo is spelled getInstatnce, and the floating-icon helper on FloatView removes its view through a method named dissmes. These names are hard to find by search, look like typos in code review, and stand out against the conventional getInstance used elsewhere in the project, for example on BitmapCache. The goal is to give them their ordinary English spellings, getInstance and dismiss, with the SDK behaving exactly as it does today.

The MSDK facade routes most lifecycle and business calls either to the CPS path or to the Msdkinfo singleton, depending on iscps, while onRestart and onActivityResult always go to the singleton. On the CPS path, onPause, onDestroy and onstop call FloatView.dissmes when isShow is set. On the other path, onPause, onResume, onDestroy, onRestart, onstop, onActivityResult, init, login, exit and pay all go through Msdkinfo.getInstatnce(...). Nothing about these calls is wrong except the names, and the names are what I want to fix.

I am renaming in place rather than adding correctly spelled aliases that forward to the old methods. Aliases would leave two entry points for the same singleton, and the misspelled one would likely keep being copied. The names have to change at the declarations too. In Msdkinfo that means the static accessor. Its comment says only the first call stores the context and later calls return the same instance, and that behaviour stays as it is. In FloatView it means the removal method, which show() also calls first to clear any previous icon. I am also tidying a few local names inside Msdkinfo while I am there. handlerl becomes handler in the sendData calls, the FusionPay parameter paylistener2 becomes listener, and obj2 becomes fusionpay. These are renames of a field, a parameter and locals. The branching on isResult and payself, the static paylistener assignment and the copy of PaymentInfo are not being restructured.

The main risk is callers I haven't updated. Every other call site of getInstatnce, dissmes and the handlerl field across the project still needs a look, because any miss is a compile error. Msdkinfo and FloatView are public classes, so integrating game code outside this project may call Msdkinfo.getInstatnce directly. That code will break at compile time and needs a note in the release text. Reflection or ProGuard keep rules that name the old methods would fail silently, so those probably need checking as well.

I keep the MSDK methods' own odd names, such as onstop with a lowercase s, and the TAB constant. They are part of what integrators call. Renaming them would be a separate and wider break. Behaviour on both the iscps and the non-CPS branches should stay identical, including the empty catch around login.

For testing, a build proves that all references resolve. Beyond that I want a check that two getInstance calls with different contexts return the same object. I also want a check that FloatView.show followed by dismiss leaves no icon attached to the decor view, and that calling dismiss twice, or before any show, does nothing. A pay call should still deliver its result to the listener passed in.